The view helper class named ViewUtils lives in several different packages across the app, such as common.ui, app.util, base.app.helper and shared.view.util. Its methods also go by inconsistent names. Callers should all use one shared helper with clear, consistent method names, so that focus handling is found in one place and stays the same everywhere.

Right now MosaicKeyListener imports ViewUtils from common.ui. It calls ViewUtils.focusView to move focus when DPAD right or DPAD down is pressed while the main mosaic view has focus. For right it moves to the right view, for down to the bottom view, and it returns true in both cases. Other classes import a class with the same name from other packages. The problem is the scattered copies, not the behavior. The fix is to point every caller at common.view.util.ViewUtils and use that class's naming. It calls the focus helper requestFocus, which matches the Android method name, so focusView becomes requestFocus.

Renaming call by call inside each old copy would leave the duplicates in place, so I am moving callers to the single class instead. Other callers need the same switch, including openActivity to startActivity and openChannel to playChannel. After that, the old ViewUtils variants probably have no users left and can be removed once I check. The key handling itself stays the same, including the return false when the view is not the main one. A test should pin down that DPAD right and DPAD down from the main view still move focus to the right and bottom views, and that both keys are consumed.